The upload-result handling in the shoe merchant application screen casts each uploaded file path to String before storing it, even though the paths already come back as strings. The noise obscures intent and hides the real element type. Clean this up so the code reads naturally without changing behaviour.

Right now, when an upload reply arrives, the code picks the first entry of filePathListBean.getPaths() and stores it with setCert_positive, setCert_other, setLogo or setLicense, depending on flag. Each of those reads has an explicit (String) cast. That cast is probably needed only because getPaths() returns a raw or loosely typed list. Once the list is declared as holding strings, the casts add nothing, so I drop them and leave the flag branching exactly as it is. The same cleanup applies to the day and time adapters in the order time-selection screen, where getAllData() results are cast the same way.

The other route is to keep the casts and leave the types loose. I'd rather tighten the element types at the source, so the compiler catches a wrong element instead of it failing at runtime. I still need to check that the path bean and the adapters really declare their lists as String lists, or these call sites stop compiling. Behaviour does not change: an empty path list still fails on get(0), same as before. No new test is needed beyond confirming that the build compiles and that each flag branch still stores the path it received.